The permission helper class refers to AndroidX and Kotlin types by short, unclear names (a class `b` in `androidx.core.content`, `kotlin.u`, `kotlin.jvm.b.a`). None of these are the public names in the AndroidX core library or the Kotlin standard library, so the file does not build against the normal dependencies and is hard to read or maintain. It should use the standard public API names for the permission check and for the callback and Unit types. Runtime behaviour should stay exactly as it is now, so callers see no difference beyond the types being recognisable.

The class has three jobs. It answers whether a permission is held: if runtime permissions are supported it compares the check result against `PackageManager.PERMISSION_GRANTED`, otherwise it reports true, and a thrown exception also ends in true. It requests a set of permissions for an Activity or Fragment target. And `checkAndRequestPermission` checks one permission and hands the request to a `PermissionRequester`. The held-permission check, the Fragment branch of `requestPermissions` and both branches of `checkAndRequestPermission` go through `b.a(context, permission)`. From the arguments and the comparison with `PERMISSION_GRANTED`, this is plainly the self-permission check from AndroidX core. The callback parameters are typed `kotlin.jvm.b.a<u>`, which reads as a no-argument function returning Kotlin's `Unit`.

The problem is that these names do not match the real library API. `androidx.core.content.b`, `kotlin.u` and `kotlin.jvm.b.a` are not the public types in AndroidX or the Kotlin stdlib. Against the standard artifacts the imports do not resolve, and the file cannot compile. The fix is to name the real types: `ContextCompat.checkSelfPermission`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0<Unit>`.

One alternative is to keep a local shim class with the short names that forwards to the real API. That would only keep the unclear names around, so I am not taking it. I am also keeping the logic itself as it is. The method does the same thing under its proper name. The Fragment branch of `requestPermissions` keeps checking through `getContext()`, and `checkAndRequestPermission` keeps checking through `getActivity()`. Both `try` blocks, the pre-M early return of true, and the `PermissionRequester` handoff stay where they are.

The parameter type change in `requestPermissions` and `checkAndRequestPermission` is the part that reaches other code. For Kotlin callers, a `() -> Unit` lambda already compiles to `Function0<Unit>`, so they probably need no edits. Java callers that build the callback with the old short type name will not compile and need a look across the project. There is also a null-context edge case. A Fragment that is not attached can return null from `getContext()` or `getActivity()`. In `requestPermissions` that call sits inside the `try`. In `checkAndRequestPermission` I see no `try` around the check, so a detached Fragment could still throw there. That case is worth checking, but fixing it is outside this rename.

For tests, the first thing to pin down is that the file builds against the standard AndroidX core and Kotlin stdlib with no extra shim. Behaviour tests, probably with a mocked or Robolectric context, should cover three cases. On pre-M, every check and request returns true. A granted permission returns true and starts no request. A denied permission on an Activity or Fragment target calls the requester and returns false. A Kotlin caller that passes a plain lambda as the cancel or request callback should also be exercised, so the new `Function0<Unit>` signature is confirmed from the caller's side.